The rate-dialog test in ActivityLifeTest spells out the whole walk from the main menu to the level grid with raw tap coordinates. GameDriver's level setup repeats that same walk. The tests should share one way to reach the grid with given saved progress and rate choice and then pick a level. They should also fail clearly when the grid never appears.

Right now theRateDialogOpensTheStorePageAndSavesTheChoice writes unlockedLevel 15 and rate 0 to the prefs and opens the main menu. It taps at 240,207, waits for level-pages, waits 40 frames, taps 165,290, and waits for level-grid. After 5 more frames it taps 54,119 for the first level button. GameDriver.inLevel does almost exactly this, except that it hard-codes rate 2 and works out the button position from the level. If the layout changes, both copies break apart from each other. In inLevel, the grid wait's result is ignored, so a missed grid only shows up later as a confusing failure.

I plan to put the prefs-plus-navigation part into a static GameDriver.atGrid(unlocked, rate) that throws with the game state if level-grid never shows. Button tapping goes into a tapLevel(n) instance method. inLevel then becomes atGrid(level, 2) followed by tapLevel(level % 15). The test calls atGrid(15, 0) and tapLevel(0). Button 0 maps back to 54,119, so the test still taps the same spot. It must still see rate-dialog appear and keep its 45-frame wait.